The registration code that builds the fixed 20-byte terminal id from the IMEI copies the `imei` field into a throwaway local before looping over it. It should read the field directly, with the encoded bytes staying exactly the same, so the code is easier to follow.

Right now the method fills a 20-byte zero array, copies `this.imei` into a local `imeiStr`, and then walks `imeiStr` one character at a time. Each char is cast to its low 8 bits and stored at the same index. That local is only an alias of the field and adds nothing.

I'll drop it and loop over `imei` directly. I'm not moving to something like `getBytes` with a charset. The comment says each char is cast to its low 8 bits, and a charset-based encoding could produce different bytes for non-ASCII characters. The simple cast stays. The loop bounds and the padding also stay as they are, so the packet passed to `Order0x0100` is the same. Alongside this, I'm removing the same kind of redundant temporary in `BaseOrderBody`'s JSON helpers, where each one can just return the Gson result directly.

A test should pin the terminal id bytes for a known IMEI: each char's low byte in order, followed by zero padding up to 20 bytes.